The app list screens build their adapter-backed lists from the background loading task, so the RecyclerView's data changes off the main thread while it may be laying out. Loaded apps should reach the visible lists only on the main thread, when loading finishes, to avoid inconsistent-adapter crashes.

Right now LoadData's doInBackground walks the installed apps and, for each one it keeps, calls list.add(app) and searchApps.add(app) directly. Those are the same lists mAdapter reads, so the adapter's backing data grows on a worker thread while notifyDataSetChanged only fires later in onPostExecute. A layout pass in between can see a size that doesn't match what the adapter last reported. I'll collect the results into a private list owned by the task and, in onPostExecute, append them to list and searchApps right before notifying. I'm choosing this over synchronizing the shared lists or posting each add to the UI thread because it keeps a single handoff point and one notify.

In AllAppFragment the handoff sits inside the existing getActivity() != null check. That means a detached fragment simply drops the results. LockedAppFragment has the same pattern and needs the same fix. A test should run the load Runnables on a plain thread and assert the item counts are unchanged until the main looper idles, then assert the expected rows appear.